The player ignores several settings users can already choose. The OK and Back keys on the playing screen, start-on-boot, and ignore-EPG-errors change nothing. Each should behave as the setting says, so remote navigation, autostart and tolerance of broken EPG files work as users expect.

Once the playing main screen obeys the navigation settings, OK no longer always opens the player controls. It does whatever the OK setting chooses, such as the player controls or the channel list. DecoderSettingStepTest clicks the first channel in the channel page, sends KEYCODE_DPAD_CENTER, and then expects the R.id.player_controls fragment's view to exist. That quietly depends on OK opening the controls. After my change the outcome hangs on a preference whose default I should not rely on.

I could make sure the default happens to be player controls. That would still leave the test tied to a default that has nothing to do with decoder settings. Instead I set it explicitly with AppPreferences.setNavigationOk(context, BackButtonMode.playercontrols) right before the key press, which also means importing BackButtonMode. This assumes the setting is read when the key arrives, so setting it after the channel click is fine. What each OK mode does gets its own coverage in PlayerSettingsTest. This test only has to reach the controls reliably.